The personal data screen, opened from the me tab's account and settings entries, shows none of the user's data. Phone number, WeChat binding, real-name state, avatar and app version stay blank. Tapping the user agreement, real-name verification or feedback rows does nothing, and the logout button has no effect. The screen should fill itself from the user info the me tab already passes in, and it must cope when that info has not loaded yet. Each row should open its page, and logout should clear the stored login and close the screen. Today the settings area is effectively dead.

Right now `initView` in `PersonalDataActivity` only sets the title. The `@OnClick` handler already lists every row id, but its switch handles only `al_back`. The bound views `tvMyPhone`, `myWxStatus`, `isrealName`, `civHead` and `tv_banben` are never written. Nothing is attached to `btn_exit`, which is not among the `@OnClick` ids. The me tab already hands over a `UserInfoBean` under the "info" extra, so the data is there and simply unused. I'd rather read that extra than fetch user info again, because the me tab has just loaded it.

The extra can be null when the me tab hasn't finished loading, and `getJson()` or `getInfo()` could also be null. I'll guard the whole chain and leave the fields empty in that case instead of crashing. WeChat counts as bound only when `getWxOpenId()` is non-null and non-empty. Real-name is "已认证" only when `getIsUserAuth()` equals "1", compared as `"1".equals(...)` so a null value falls to "未认证". The avatar goes through Glide with the `indivicenter_default_portrait` placeholder, so a missing picture still shows something.

The version comes from the package manager's `versionName` rather than a hardcoded string. The lookup throws a checked exception, so I'll catch it and show an empty text.

For the rows, the ids `ll_my_xieyi`, `ll_my_renzheng` and `ll_my_fankui` are already in the annotation, so adding cases to the existing switch is the natural fit. The agreement row goes through `WebViewActivity.skip` with the agreement page and a "用户协议" title. Real-name opens `RealNameAuthActivity`, and feedback opens `TickingActivity`, both via `startNewActivity`. I still need to confirm those activities and the `skip` signature exist as I expect. For logout, I could add `btn_exit` to the `@OnClick` list. Instead I'll set a plain listener in `initView`, next to the rest of the view setup, so the annotation's id list stays as it is. It calls `SharedPreferencesHelper.getInstance().deliteData()` and then `finish()`. Whether the rest of the app notices the cleared login on return is something to check separately.

A test should open the screen from the me tab with a loaded user. It should check that the phone text is shown and that the WeChat and auth labels follow the bean. Then it should check that each row starts the expected activity, and that the exit button clears stored data and finishes the activity. A second case should start the screen with no "info" extra and confirm it opens without crashing and still shows the version.